The client entity renderer registration for the fossilwood boat and chest boat pairs each entity type with BoatRenderer through raw, unchecked casts to EntityType. That compiles only with raw-type warnings and hides whether the types actually match the renderer. The registration should pass the entity types directly and type-checked, with no raw casts and no unused import left behind, and behave the same at runtime.

Right now registerEntityRenderers casts EnderiteRebornModEntities.FOSSILWOOD_BOAT.get() and FOSSILWOOD_CHEST_BOAT.get() to raw EntityType before handing each to event.registerEntityRenderer with a BoatRenderer factory. The comment claims the cast is what lets these types pair with BoatRenderer. Raw types turn off generic checking entirely, so a mismatch between entity class and renderer would only show up at runtime. The cast has probably been kept out of habit. If the registered entity types are declared with the boat entity class BoatRenderer expects, the call typechecks without any cast. I still need to confirm how those two fields are declared. If one is declared with an unrelated entity class, dropping the cast will fail to compile, and the fix belongs in the entity registration, not in another cast here.

I'm removing both casts, deleting the EntityType import that becomes unused, and rewriting the comment so it keeps only the part that stays true. Each BoatRenderer bakes the layer registered under the matching location in EnderiteRebornModModels. The layer locations and factories stay as they are. Clean compilation without unchecked or raw-type warnings is the main check. An in-game spawn of both boats should show they still render with their layers.